When money fund rates are synced from the server, a money fund's last-day rate in the local catalogue only refreshes if some user's holding of that fund is being processed. For a fund that nobody holds, the stored last-day rate stays stale even though the sync brings a fresh value. Every synced money fund should get its current last-day rate (and last-day money value) whether or not anyone holds it, because the catalogue is shown to users who may be thinking of buying.

In `updateOtherCom`, the money fund branch walks each `MoneyFundRateArray` entry. When the entry has a rate map, the code works through per-user data and runs inserts scoped by `uid`. The statement that writes `last_day_money` and `last_day_rate` into `ptop_com_money_fund` sits inside that inner block. It probably runs once per matching holding, so it never fires for a fund with no holders. The else branch, with no rate map, already writes `last_day_rate` for every fund. That makes the rate-map path the odd one out.

My fix is to move that update out of the inner block so it runs once per fund, right after the per-holding work, with the same SQL and the same values. I don't want to add a second update just for unheld funds, because the same statement would then live in two places. The move also stops the same row being rewritten once per holder. I need to check that `rateDou` is declared outside the inner block so it is still in scope after the move. I also need to check what it holds when nothing was read for the fund: the comment says it falls back to 0 when no map day matched. The per-user inserts themselves stay as they are.

The test should pin down the case that was broken. It loads the money fund catalogue and creates no invest-fund holdings. It then syncs one rate entry for id 201 with a last-day rate of 4.2 and a one-day rate map, and runs `updateOtherCom`. Finally it reads `last_day_rate` straight from `ptop_com_money_fund` and expects 4.2.